Failed watch-time reports that are kept for a later retry overwrite each other. The stored report table lets each user hold only one row. When a learner has failed uploads for several lessons, saving a second report replaces the first, and that watch time is lost. Each user should be able to keep one pending report per lesson. Deleting or updating one lesson's report must leave that user's other lessons alone. Installs already on the current database version must upgrade without losing the reports they hold, and fresh installs and upgraded installs must end up with the same schema.

Right now `AbstractAppDatabase_Impl` creates `UploadReportWatchTimeVo` with `PRIMARY KEY(`user_id`)`. The validation map matches that: `user_id` has primary-key position 1 and `sub_catalog_id` has position 0. The comment there says the table holds at most one row per user and a REPLACE insert overwrites it. The DAO delete and update adapters key on `user_id` alone, so deleting one entity removes every row for that user. Together these explain the lost reports. A pending report for lesson B overwrites the one for lesson A, and clearing any single report clears all of them for the user.

The fix is to make the key `(user_id, sub_catalog_id)`. That gives exactly one row per user and lesson, and REPLACE still collapses repeated reports for the same lesson, which is the dedup behaviour we want to keep. I considered adding an auto-generated id column as the key instead. It would allow many rows per lesson, though, so the retry code would have to merge them, and the entity has no such field today. The composite key fits the data as it already is. SQLite cannot change a primary key in place, so upgraded installs need a new migration. It creates a replacement table with the composite key, copies every row across, drops the old table and renames the new one. That migration goes into the chain passed to `obtainDatabase`, and the version moves from 4 to 5 in the `@Database` annotation.

In this file, everything that describes the schema must move together. The delegate version goes from 4 to 5. The CREATE statement for `UploadReportWatchTimeVo` gets `PRIMARY KEY(`user_id`, `sub_catalog_id`)`. In the validation map, `sub_catalog_id` gets primary-key position 2 and `user_id` stays at 1. The identity hash changes too. The value written into `room_master_table` and the first hash passed to `RoomOpenHelper` must be the same new string, and the second, legacy hash changes with them. The class comment, the comment on the CREATE statement and the comment on the key describe version 4 and one row per user, so they need rewording. The other two tables stay as they are.

The copy itself should not conflict. The old table allowed only one row per `user_id`, so no two rows can share a `(user_id, sub_catalog_id)` pair, and a plain INSERT … SELECT is enough. The new table keeps every column NOT NULL with the same types, so the validation after migration should match a fresh install. The column order in the migration's CREATE may differ from the one here, but Room probably compares columns by name, so order should not matter. Both paths still need checking against the same map.

Outside this file, the DAO delete and update adapters must match on both key columns. The update gets a ninth binding for `sub_catalog_id`. I should also look at any hand-written queries or callers that assume one report per user, for example a lookup by `user_id` that returns a single entity.

Tests should cover four things. A migration test from 4 to 5 should seed a row, run the migration with validation, and confirm the row survives unchanged. A fresh install at version 5 should pass validation. Inserting two reports for the same user with different `sub_catalog_id` values should keep both rows, while a second insert for the same lesson should replace the first. Deleting one of those reports should leave the other in place.